The option value types (Handler2, Listener, Observer2, Option, Reader2, Writer) live under app.format.option, and the command hooks have unclear names: parseOption for taking one argument token, bind for wiring a command to its own responder. Other record and feature classes are moving to a shared option package and to clearer hook names. TransponderSession has to follow so it still compiles and still parses and writes its switches the same way as before.

TransponderSession extends BaseTransponder. It overrides parseOption, where feature parsers run in order, the first match wins, and anything unclaimed goes to super.parseOption. Its factory builds a session and calls transponder.bind(transponder) so the session answers for itself. The base classes are being renamed: BaseTransponder now overrides applyToken and calls super.applyToken, and new records such as SleepRecord and SwitchRecord use setResponder in their create methods. So I rename the override to applyToken and call super.applyToken. I replace bind with setResponder, and I update the comment in the writer that says output mirrors the parse hook. Handler2, Listener, Observer2, Option, Reader2 and Writer are now imported from app.option, which is where ChannelOptions and SwitchRecord already take them. Mode stays in app.format.option, because nothing I can point to has moved it.

I change no behaviour. The branch order, the fallthrough to the superclass, and the "not NONE" checks before writing each switch all stay the same. If a stale parseOption override were kept without @Override, the compiler might not flag it and arguments would silently stop being parsed. The @Override annotation stops that. A test should round-trip a session through applyToken and the writer, check that each switch survives, and check that an unknown token still reaches the base class.